The analytics calls for content search (delete history, start search, history item click, category apply, input, clear input, submit, result click) name the common event builder's arguments featureHighLevel, eventName and eventNameSuffix. These names do not match the Countly terms used elsewhere, and eventName sits in the view slot, which is easy to misread. The builder is moving to one vocabulary: eventName, featureGroup, tabName, viewName and eventEffect. These call sites need to follow it so they still compile. Every event must keep reporting exactly the same values it reports today.

Each tracking function in ContentCountLy builds a CountLyCommonEventBuilder using named arguments. It passes EVENT_NAME as featureHighLevel, FEATURE_GROUP as featureGroup, and the caller's tabName. A view name goes in as eventName: a constant such as DELETE_HISTORY_POPUP or SEARCH_RESULT_VIEW_NAME, the caller's viewName, or a choice between the result and landing views. A short action string such as "startSearch" or "searchSubmit" goes in as eventNameSuffix. Some functions then chain addSegments, setTriggerAction, setEventType or setErrorID, and every function ends with build().record().

The builder's parameters are being renamed to eventName, featureGroup, tabName, viewName and eventEffect, the same terms the view helper and other screens are being moved to. The names are changing, not the fields, so this file has to follow the new signature. Call sites elsewhere use other labels again, such as key, group, page and element in the album detail share click. That suggests the builder has gone through several names over time. Settling on one set is the point of this work.

One detail needs care: the name eventName is reused with a new meaning. Today it holds the view, and afterwards it holds the top-level event. Every argument is a String, so a half-done rename would probably still compile and quietly swap the event and view fields in the recorded data. I will rewrite all three renamed arguments of each call together. The mapping is fixed: featureHighLevel becomes eventName, eventName becomes viewName, and eventNameSuffix becomes eventEffect. featureGroup and tabName keep their names.

I am keeping named arguments rather than switching to positional ones. Positional arguments would make the file shorter, but they would hide exactly the meaning shift described above. Named arguments also make each call easy to compare with the Countly dashboard fields. I also won't build a small local wrapper that hides the shared EVENT_NAME, FEATURE_GROUP and tabName arguments. That would be a separate refactor, and it would make this file look different from the campaign and album call sites that are being renamed in the same way.

Edge cases stay as they are. The searchClearInput and searchSubmit calls still choose SEARCH_RESULT_VIEW_NAME or SEARCH_LANDING_VIEW_NAME from their boolean flags. startSearch still adds the uppercased tabName as "entrance". searchSubmit still maps success to the event type and converts errorID to a string only when it is not null. searchResultClick still passes contentId?.toString(), so a null value reaches addSegments. The chained setters are untouched. I should also check the rest of the project for other CountLyCommonEventBuilder callers and anything that refers to the old parameter names. The campaign events and the album detail share click change alongside this. The builder itself probably maps these parameters to the same output keys as before, and that still needs a look.

A test should build each event and assert the segment map, not just check that the code compiles. For example, clickHistoryItemEvent should report EVENT_NAME in the top-level event field and SEARCH_LANDING_VIEW_NAME as the view. It should also carry "searchHistorySearch" as the effect and include the keywords segment. searchSubmit should report the result view when isSearchResultView is true and the landing view when it is false. A missing errorID should leave that field unset rather than set to the literal "null". Checking these fields before and after the rename shows that the analytics output has not changed.